Writing a document through an OutputStreamWriter leaves the writer's encoding permanently changed, and it stores the stream's historical charset name (such as "UTF8") rather than a standard one, which ends up in the XML declaration. CDATA content containing "]]>" also produces malformed XML. Both outputs should stay well-formed and reusable.

Right now write(OutputStreamWriter) assigns writer.getEncoding() straight to this.encoding and never puts it back. Any later write to another target keeps that value. On top of that, getEncoding() returns the historical name, like "UTF8" or "ISO8859_1", and that is probably what goes into the declaration, where an XML parser expects the canonical name. I'll map it through Charset.forName(enc).name() when enc is non-null and Charset.isSupported(enc) is true. Otherwise I keep the raw value, because getEncoding() can return null once the stream is closed. I'll save the old encoding and restore it in a finally block so an IOException can't leave the state behind either.

writeCdata emits the value as-is, so an embedded "]]>" closes the section early. Escaping doesn't work inside CDATA, so the standard fix is to split the section by replacing "]]>" with "]]]]><![CDATA[>". Tests should check three things: the declaration shows the canonical name for a "UTF8" stream writer, the encoding is restored after the call, and CDATA containing "]]>" parses back to the original text.